Every server-backed Robolectric test class, LabResultsTest among them, repeats the same runner annotation, StubServer field, and start/stop methods. The per-test server lifecycle should be defined once and shared, so that new tests do not copy it and future lifecycle changes happen in a single place.

Right now LabResultsTest, like PrivacyTest, ContactTest, MainScreenTest, LoginTest, OrdersTest, PacsResultsTest, SurveyTest and AppointmentsTest, is annotated @RunWith(RobolectricTestRunner.class). Each one holds a private StubServer, starts it in a @Before method, and stops it in an @After method. The copies are identical. I could pull this into a JUnit rule, but an abstract base class is the smallest move. It keeps the method names startServer and stopServer, and it keeps the runner annotation, which JUnit inherits. So I'll put those pieces in an abstract ServerTestBase with a protected server field and make each test class extend it.

Classes that have their own fields, such as main in OrdersTest or main and list in PacsResultsTest, keep those fields; only the server parts leave. Each class then drops its now-unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer. LabResultsTest still uses Robolectric, Config, ShadowDialog and ReflectionHelpers, so those imports stay. No test body changes. The check is that every suite still passes with the server started before each test and stopped after it.